The aspect teleport tests cover the full Strong Dragon set, which makes an Aspect of the Void jump ten blocks. Nothing covers the full Wise Dragon set, whose bonus is that Aspect of the End teleports are not held back by the item's cooldown. That means a regression there would go unnoticed: two quick right-clicks with the Wise set should both move the player. I want the suite to check that the Wise set lets back-to-back Aspect of the End uses both teleport, and that swapping armour sets mid-game changes which bonus applies.

The existing `fullStrongSetTeleportsTenBlocks` puts the four Strong Dragon pieces on `game.player` with four separate `setItemSlot` calls, right-clicks an Aspect of the Void, and asserts the player ends at z 18.5. Another test in the class shows that a blocked Aspect of the End leaves the item off cooldown. So the cooldown is a real gate on normal use. Nothing checks that the Wise set lifts that gate, and that is the gap I want to close.

I could write a fresh test for the Wise set. Instead I'll extend the Strong-set test, renaming it `fullStrongSetTeleportsTenBlocksAndFullWiseSetSkipsTheCooldown`, and carry on from where the player already stands. That way one scenario also covers swapping sets: the Strong pieces are replaced slot by slot with Wise pieces before the next teleports. If some leftover Strong bonus leaked into the Aspect of the End jumps, the positions would be off. The file already has `teleportsTo`, which right-clicks each stack in turn and returns the z after each. Passing the same `aote` stack twice is exactly the "use it again immediately" case. If the cooldown still applied, the second click would not move the player, and the second z would equal the first.

Equipping two full sets would mean eight near-identical `setItemSlot` lines. The cleaner option is a small private `wear(Item head, Item chest, Item legs, Item feet)` helper that fills the four armour slots, so each set becomes a single call. It needs an `Item` import. `List` is already used in this class for chat assertions, so `List.of` is available.

For the expected values, the player starts the second phase at z 18.5. The two Aspect of the End jumps should land at 26.5 and then 34.5, eight blocks each. Asserting the whole list at once pins down both things. The first jump lands in the right place with the Wise set on and the Strong set gone. The second jump actually happens, proving the cooldown did not block it. I reuse the same `ItemStack` rather than two fresh ones on purpose. The cooldown is tracked per item through `getCooldowns()`, so a second stack of the same item would still be blocked without the set bonus. Reusing one stack just keeps the intent obvious.

The test should pin down the Strong-set z of 18.5, unchanged from today, followed by the exact pair 26.5 and 34.5. Edge cases like a partial Wise set or the cooldown coming back after the armour is removed would be worth covering later. For now the full-set, immediate-reuse case is the behaviour that matters most.